The dictionary lookup in the `Finder` thread is hard to read and maintain. Its local variables have names like `res1`, `res0`, `st`, `st0`, `st1` and `st2`, which say nothing about what they hold: the resource file's size, the "not found" sentinel, the current line, the entry word and its lowercased form. Some field and method accesses go through `this.` and others do not. Anyone changing the search loop has to trace every variable first. The code should read clearly, and the lookup, list-filling, progress and cancel behaviour must stay exactly as they are.

`find` builds a resource name from the character codes of the key's first two letters and opens that file from the data package. It reads `available()` into `res1` and uses it to split the file into nine slices for the progress gauge. It then reads entries line by line. Each line is split at the `'\240'` separator. The part before the separator goes into `st1`, is converted with `getRussian` when `isEncode` is set, and is lowercased into `st2` for a prefix and exact comparison against the key. On an exact match, `res` becomes the word followed by the text after the separator. The loop stops at the first exact match unless `fillVc` is set, in which case prefix matches are added to `vc`. After the loop, `res == res0` decides whether to add the hint about similar words.

None of these names carries meaning, so the logic is hard to follow rather than wrong. I rename by role. `res1` becomes `fileSize`, `st0` becomes `fileName`, `st` becomes `line`, `st1` becomes `word`, and `st2` becomes `lowerWord`. `res0` becomes `notFound`, since it exists only to hold the sentinel string. In `toDigit`, the accumulator `st1` becomes `codes`. The comments that mention these variables need updating too. The one explaining the reference check has to say `notFound`, or it will point at a name that no longer exists.

I could restructure while I'm here. For example, I could turn the sentinel identity check into a boolean flag, or pull the slice bookkeeping into a helper. I'm not doing that. The `==` comparison on `res` only works because `notFound` is the very same object assigned just before the loop. Changing how "not found" is detected is a behavioural change and deserves its own review. A pure rename keeps this step easy to verify. It also keeps the object identity intact, because renaming a local does not create a new string.

I also drop the redundant `this.` on `parent.isEncode`, `parent.fillVc`, `parent.isCanceled` and `getRussian`, so the loop matches the unqualified accesses elsewhere in the method. I need to be sure no local or parameter named `parent` shadows the field inside `find`. The method's locals are `fileSize`, the streams, `res`, `key`, `fileName`, `maxCount`, `notFound`, `line`, `word`, `lowerWord` and `rt`, and its parameter is `str`, so the unqualified references resolve to the same field and method. The new names also must not clash with any field of `Finder`. I still need to check that `byteCount` and the other fields don't share a name with anything I introduce.

The semantics must not move at all. `maxCount` still starts at `fileSize / 9` and still grows by `fileSize / 9` at each boundary. The exact match still breaks only when `fillVc` is false. The vector still receives the converted `word`, not `lowerWord`. Cancel still sets `res` to null and breaks. The IOException branches stay as they are. Nothing outside this file should depend on local names, so no other changes are needed.

Tests should pin behaviour before and after. An exact match should return "word:\n" plus the definition, with Russian conversion applied when `isEncode` is on. With `fillVc` on, every prefix match should land in `vc` and the exact match should still be returned. A missing key should return the "not found" text, with the "?" hint appended only when `vc` is non-empty. A key whose two-letter resource is missing should yield the help string. A cancel should produce null. `toDigit` should still turn "ab" into "9798".